The notification severity code in the admin UI uses bare numbers 0, 1 and 4 for informational, warning and critical. These numbers are repeated across several panels and table models. They should use the event manager's named severity levels, so the UI stays in step with the backend and reads clearly.

In this dialog, the severity getter returns 0 when the info radio button is selected, 1 for warning and 4 for critical. It returns -1 when "none" is selected or nothing matches. The same magic numbers appear in the NamePanel switch statements and in UserTableModel, where a comment spells out the mapping. If the event manager's levels ever differ, these copies drift silently. I'll import SystemEvent and return SystemEvent.INFORMATION, WARNING and CRITICAL instead. That assumes those constants hold the values 0, 1 and 4; I still need to confirm it, and confirm they are compile-time int constants so the switch cases in the other files compile.

The -1 "disabled" sentinel stays a literal. It has no event-manager meaning, and the table model's default branch relies on any other value showing as disabled. A test should select each radio button in turn and check that the getter returns the matching SystemEvent constant, and that it returns -1 when "none" is selected.